In IdentificationPresenter's success handlers, the response bodies are held in variables named `profile`, but one is a Course and the other an IdentifyStatus, never a user profile. The name misleads anyone tracing the identification flow and makes it easy to confuse with real profile data. Rename them to say what they hold, without changing any behaviour.

Two success branches in the presenter cast `it.body()` to a nullable type and store it as `profile`. In the first, the body is a `Course?`, and only its `identification` is read into `prepareIdentify`. In the second, the body is an `IdentifyStatus?`, and it is checked directly for `is_reset`, `is_canceled` and `is_complete_take_photo`, tested against null, and then passed to `showPrepareIdentifyPopup` along with `belongIn`. Neither value is a profile, so the name is a leftover that hides what each call returns. I'm renaming them to `course` and `identifyStatus` so the name matches the cast type right beside it.

This is a local rename only. The `when` conditions, the null-safe access, the `flowReset`/`hideLoading` calls and the null-body fallback to `belongIn` all stay exactly as they are. The nullable casts stay too, since the comments rely on them to send a missing body to the fallback. No other files change, and nothing outside these blocks refers to these locals. No new test is needed; existing tests of both branches should pass unchanged, including the null-body and reset paths.